After voting on a talk, the selected talk sometimes shows stale data such as the old vote count, or it fails to clear when the talk has disappeared. This happens when reloading talks takes longer than a short fixed wait. After a vote, the selection should always reflect the freshly reloaded talks.

In VoteAction, after a successful vote the code calls TalkScreenHelpers.loadTalks. The reload runs unawaited in loadScope. The code then sleeps for 400 ms and re-selects the talk by id from talks.value. The existing comment admits the weakness: the re-selection only sees fresh data if the reload finishes within that window. On a slow network the selection is set to the old instance. The delay is also wasted time when the reload is fast. A longer delay would only move the race, not remove it.

Instead I want loadTalks to hand back its Job so I can call join() on it, then re-select. That change lives in TalkScreenHelpers and is probably already part of this work. Every other caller of loadTalks, such as the comment flow with its longer wait, still needs a look, because they likely have the same race. With the wait gone, the delay import here becomes unused. If the talk is absent after the reload, firstOrNull yields null and the selection clears. A test should use a slow fake reload and check that selectedTalk holds the reloaded instance only after the reload completes.